Two of the play tests drive a battle to its end by hand-copying the same loop. One test checks that a won battle shows the reward screen. The other checks that the lead falls and later recovers. Each loop steps frames, presses fire every tenth frame, sleeps briefly and gives up after a fixed bound. The two copies can easily drift apart, and adding another battle test would mean a third copy. I want one shared way to play a battle to completion. Each test should still be able to watch something every frame, and both tests must assert exactly what they assert today.

Right now both tests contain an identical loop. It runs for up to 3000 iterations while the top scene is not an enabled Game. Each iteration calls Run.frame, and every tenth iteration (i % 10 == 9) it calls Run.pressAction(Run.FIRE). It then sleeps 2 ms and breaks on InterruptedException. The only difference between the copies is one line inside the loop. The reward test ORs in whether top() is a RewardScreen. The defeat test ORs in whether lead.getCurrentHp() is 0. That one line is the only reason the loop is duplicated.

I'll pull the loop into a static helper on the test class and pass in the per-frame check as a callback. Since the call happens after Run.frame, the observation timing matches the old loop, and fire still lands on the same frames. When interrupted, the helper returns instead of breaking, which ends the loop the same way. I could have had the helper return a boolean from a predicate. But the two tests want to accumulate a flag across frames, and a Runnable keeps the helper generic for future watchers. I'll use an anonymous Runnable rather than a lambda, because the existing code style suggests an older Java level. That is probably the safe choice for this project, though I haven't confirmed the configured source level.

Anonymous classes can only capture final locals. So the booleans become one-element final arrays that the callback writes into, and the tests assert on element 0. In the defeat test, `lead` is read inside the callback, so it must be declared final. It is assigned only once, so that changes nothing else. Its later uses, setLevel, setValue, setCurrentHp and the final HP assertion, still work on a final reference. The reward test's coins, position and follow-up assertions stay exactly as they are.

The tests themselves pin the behaviour. The reward test must still see a RewardScreen at some frame, end on a Game, and have more coins. The defeat test must still observe HP reaching 0 during the fight, then end on a Game with HP above 0. If the helper changed the frame/fire cadence or the exit condition, these assertions would likely catch it, so running both before and after the refactor is the check.